Code across the app still does its null-or-empty list checks through the older com.drarevel.utils.CollectionUtils helper. We want every caller, including the generic recycler list fragment, moved to the newer collection helper so there is one consistent entry point and the old one can eventually go. Nothing users see should change.

In this fragment, toItems(d) builds the list and adapter.setData(items) runs only when adapter is non-null and CollectionUtils.isEmpty(items) is false. adapter stays null until createRefreshableView runs, and a null or empty result leaves the items already on screen. The goal is the migration, not a behaviour change. So I only swap the import and this single call to CollectionUtils2.isEmpty, and keep the null check and the negation exactly as they are. One call site still uses a fully qualified com.drarevel.utils.CollectionUtils name instead of an import, and I could copy that form. I'd rather use a plain import so that the old helper disappears from these files' imports.

The key risk is null handling. The comment depends on isEmpty(null) being true. I still need to confirm that CollectionUtils2.isEmpty treats null and empty lists the same way the old helper does. If it didn't, a null list would reach setData or throw. The same swap goes into many other classes, such as WishCard, MovieTagScrollView, WebHtmlBuilder and RightModule. It also has to reach any remaining callers of the old helper. A test should pin down three cases: setData runs for a non-empty list, it does not run for a null or empty list, and it does not run while adapter is still null.